Exporting a page to PDF with wkhtmltopdf goes wrong when two people export at the same time: both exports share one input file and one output file, so one person can receive the other's page, or a broken file. A page that references many images that cannot be found can also make the export hang indefinitely. Each export should always return its own page, pages with many missing images should still finish, and no work files should be left behind in the PDF folder afterwards.

Right now useWkHtml writes the content to the fixed path PDF/wkhtmltopdf.html, deletes the old PDF/wkhtmltopdf.pdf, runs the configured wkhtmltopdfCMD through Runtime.exec with absolute paths, waits for it and reads the fixed PDF back. Two concurrent calls write and read the same two files, so their content gets mixed up. The hang probably comes from the fact that nobody reads the process's output: wkhtmltopdf writes a warning for each missing image, the pipe fills, the tool blocks on writing, and waitFor never returns.

I could make the method synchronized, but that serializes every export, and it does not cure the hang. Instead each call gets its own input file from File.createTempFile in pdfDir (I should check that this field points at the PDF folder and that the folder exists, since createTempFile fails otherwise), and the output name is derived by replacing the trailing "html" with "pdf". A finally block deletes both files, including when the command fails; in that case reading the missing PDF throws rather than returning an old file. For the output, ProcessBuilder with the error stream merged and sent to Redirect.DISCARD avoids draining threads; that redirect needs Java 9 or later. I keep splitting the command on whitespace, so paths with spaces still do not work.

The test's @After no longer deletes the fixed files, only the folder, which is removed only if nothing is left behind, though the result of that delete is not checked. One new test runs two exports in threads and checks that each gets its own text; another adds a thousand missing images under a 60-second timeout.